The params dialog test builds its input from hand-made HashMaps, but the detail form really opens this dialog with the case's txt_param text parsed from JSON. Because the dialog shows the stored start parameter as text and parses it back on close, the type of the nested maps matters. The test should use the same kind of input the real caller passes.

Today paramsDialogReturnsTheParamsMap puts nested HashMaps built with Collections.singletonMap under casepluginparam and caseformparam, opens ide_define_params, clicks btnok, and checks that the map comes back unchanged. DefineParamsListPlugin now fills the start-param field from toString() of the value under caseformparamstart, and close parses that text back as JSON. A plain HashMap prints as {pkId=7}, which is not JSON. A map parsed from JSON is probably a fastjson JSONObject, whose toString is JSON text. So with the current fixture the test exercises an input shape the real caller never produces. Left as it is, it would pass or fail for reasons unrelated to real use.

Rather than keep HashMaps and force them into a JSON shape by hand, I build params with SerializationUtils.fromJsonString from a JSON string, the same way UnitTestDetailPlugin.setDefineParams gets them. A comment notes where the input comes from. The Collections import is then unused and goes. The test should pin down that pressing OK without edits closes the dialog and returns the params map intact, including the nested pkId "7" under caseformparamstart. If the display text were not valid JSON, that round trip would break.